The same dp-to-pixel conversion is implemented several times: the paint view and its magnifier overlay use one helper under app.util, while the blur circle and eraser views use two other helpers under app.camera.util. Scattered copies can drift in rounding or signature and tie drawing views to the camera package. All these views should use one shared conversion, so brush sizes, strokes, touch bands and magnifier placement scale the same way on every density. Also, the paint view's magnifier should be typed as the circle overlay view that actually draws it.

Right now PhotoPaintView converts every density-dependent size through DensityUtil.dpToPx. That covers the default stroke width, brush and cursor sizes, the 300 dp and 180 dp thresholds that decide which side the magnifier sits on, the 75 dp shader offset, the guide circle and line widths in onDraw, setRadius, and the preview offset in the offset setter. CircleOverlayView uses the same helper for its 150 dp box and stroke widths. BlurCircleView calls Utils.dpToPx and EraserView calls ViewUtils.dpToPx for the same kind of conversion. That makes three helpers in three places for one formula, and nothing keeps them in agreement.

I want one helper in a neutral util package, and every view should call it. Changing only the import and the class name at each call site keeps the arithmetic exactly as it is. The views' comments depend on specific results: radius 18 at density 2 gives baseBrushSize 36, the overlay box is 300 px at 2 px per dp, and 10 dp is 30 px at density 3 in the blur view. So the shared method must round the same way the old helpers did. I could make the other two views adopt DensityUtil, but that would leave the canonical helper in a generic app.util package alongside the camera-specific ones. Moving all three to a single files-level helper states the ownership clearly.

The return type needs care. strokeWidthPx, brushSize, baseBrushSize and cursorSize are ints and take the result directly, while BlurCircleView and EraserView assign it to a float or subtract it from radii. So the method should return an int, as DensityUtil's must have, because the float call sites widen it without trouble. strokeWidthPx is still initialised in a field initialiser through getContext(). That behaviour does not change, but the new helper must accept whatever context that call returns, just as the old one did.

The magnifier also needs its type fixed. The field and setShaderView are typed as ShaderView, but the view that draws the magnifier overlay is CircleOverlayView. I am retyping both to CircleOverlayView and keeping the setter's name, so existing callers only need to pass the right object. I still need to confirm that CircleOverlayView has setOverlay with the parameters the paint view passes: a Paint, an int radius, the add flag, leftdir, and squareBrush. Any activity or layout that builds a ShaderView and hands it to setShaderView probably has to switch to CircleOverlayView as well.

Beyond these four views, I need to search for any remaining references to DensityUtil, Utils.dpToPx and ViewUtils.dpToPx. Once nothing depends on the old helpers' conversion methods, those methods can go. If Utils or ViewUtils have other members, only the conversion method should be removed. The imports for those helpers should disappear from every file that no longer uses them.

A test should fix dpToPx at known densities, for example 18 dp at density 2 giving 36, 150 dp and 75 dp at density 2 giving 300 and 150, and 10 dp at density 3 giving 30. That way the consolidation cannot quietly change rounding. A view-level check should confirm that setShaderView accepts a CircleOverlayView, and that after setRadius and the offset setter the brush size and preview offset match the values computed through the shared helper.